The prefetch rollback code reads the cached entry's metadata through accessor method calls, `mimeType()` and `storedTime()`. The metadata type now exposes these as properties, so the old calls no longer build. The rollback code needs to read MIME type and stored time the new way, with unchanged behaviour.

PrefetchRollbackManager reads metadata from KVHub in two places. When a prefetched file is deleted, it checks whether the entry's MIME type is "text/html" and, if it is, calls SsrKvSpace.replaceHtmlRecord with DELETE_ROLLBACK. In the expiry sweep, it reads the stored time and falls back to 0 when the meta is missing, so a key with no meta counts as older than any expireTime above 0 and is removed. Both spots call accessor methods on the meta object. The meta type probably now exposes these values as Kotlin properties, so the method calls no longer resolve.

I am switching to plain property access and keeping the `?.` safe calls and the `?: 0` fallback exactly as they are. That way a null meta still skips the html record update and still counts as time 0. Adding wrapper methods on the meta type just to keep the old call style would add nothing. Other callers of the meta type probably need the same change, and that still needs a look. A test should check two cases. A "text/html" entry must still trigger the html record replacement. A key with missing meta must still be deleted when expireTime is above 0.